The data-binding classes for the discussion screens hard-code variable and field ids as bare integers (68 for topicData, 39 for lookNumber, 0 for "all properties", and so on). These numbers are only valid while the generated BR table happens to give them those values. Adding or renaming a bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should refer to the ids symbolically so they keep working when the BR table changes.

In DiscussTopicLayoutBinding, setVariable compares the incoming id against the literal 68, setTopicData passes 68 to notifyPropertyChanged, and onChangeTopicData branches on 0, 39, 50 and 20 to set dirty bits 1, 2, 4 and 8. The comments describe those numbers as BR ids, so they are copies of BR constants. Whenever the BR table is regenerated with different values, the copies drift out of step. The failure is silent: setVariable returns false, or a field change is ignored, and the view just fails to update. The other discussion bindings have the same pattern (replyMsg, state, voicePlaying, discussChatMsg, position, itemHandler, presenter, linkBean, groupCategoryId), so I am fixing them all together.

The fix is to import net.cylalix.app.eyu.BR and use BR.topicData, BR._all, BR.lookNumber, BR.readNumber and BR.expand. Some files already spell out the fully qualified name instead of importing BR, and either form is fine. I am not renumbering the literals, because that only moves the fragility somewhere else. The dirty-flag bit values stay the same, since they are local to each class and not BR ids. Once the literals are gone, the comments that quote the numbers (such as "68 is the BR id") go stale and probably need rewording. Every name I reference has to exist in BR, or the build fails, and that failure is useful. A test should set topicData through setVariable(BR.topicData, …) and expect true. It should also fire property changes for lookNumber, readNumber and expand and check that the binding rebinds.